Searching with option 2 in SearchTool returns nothing: the switch has no branch for 2, so the query string stays empty. Option 2 should return the liked products, as option 4 does, so that screens asking for 2 show the user's saved items.

The search method in SearchTool builds originalSQL from a switch on select. Case 1 searches title and description, case 4 queries only liked products, and case 5 orders by the latest update time. Any other value falls through and leaves originalSQL empty. A caller passing 2 therefore gets no usable query and no results. Option 2 is meant to mean the same liked-products search as 4. So I add case 2 as a label that falls into the case 4 body, which already handles the split between expo ids 927 and 928 and the rest, and the Chinese and English language branches. Copying that body under case 2 would be the other route, but two copies would drift apart, and a shared label keeps one version of the SQL.

I also update the comment above the switch so that it names 2 along with 4. The test should pin down that select 2 and select 4 return the same liked products for the current expo, both for expo 967 and for 927 or 928. It should also check that 2 no longer leaves the query empty.